The running point total in the rules object is called "elapsed", which reads like a timer, yet it is the player's score. It is used for sharing, best score, stars, the HUD and analytics. The name should say "score" so readers stop confusing it with time.

The goal-set class keeps a long called elapsed, with a cached string, that tick adds every delta to, negative ones included, and that reset clears. Every consumer treats it as points. getShareMessage prints it as "points", finishGame compares it with getBestScore and stores it only when it is strictly greater, star thresholds and gauges read it, and it goes out as the "scores" event. The name misleads, so I rename the field and its accessors to score, getScore and getScoreText, and I rename applyProgress's parameter from yRemaining to progress.

I am choosing a straight rename over adding getScore as an alias next to getElapsed. Two names for one value would keep the confusion alive. Behaviour does not change: the strict greater-than in finishGame stays as it is. Every caller has to move to the new names, including PauseTable, GameUi, LevelGame, Match3Screen and the goals test, and I still need to check any callers I have not found yet. The test should pin down that the score follows ticks, that its text matches, and that reset brings it back to 0.